The callback class in app.bridge is named Handler2. The name says nothing about what the class is, and it reads like an Android Handler. The class serves many unrelated callback roles, picked by an integer kind. It should have a name that says this, applied the same way at every call site, so readers stop misreading it.

In LoginBaseActivity, once providerId is known, the code builds a ProviderSettingsRequest and passes it new Handler2(this, 16). Handler2's own doc comment says one class serves many unrelated roles: kind selects the role, and target holds the object that role casts to. A mismatched pair fails with a ClassCastException at call time. The name hides all of that. So I'm renaming the class to MultiRoleCallback, which states what it is. Splitting it into separate typed callbacks would be cleaner, but it is a much larger change, and this rename keeps behaviour identical.

This is a pure rename. The import and the constructor call change here, while kind 16, the target, and the progress-indicator flow stay as they are. Every other reference has to move at the same time, or the build breaks. That includes constructions, casts of target such as in CourseTask and ToolbarController, the ModuleLoadTask field, and the class's own helper signatures, readNestedArray and readMapObject. Comments that name the class also need updating. No new test is needed beyond a successful build. The existing login and provider-settings paths should behave exactly as before.